Several test classes rebuild the same logic by hand. They each work out the code a token generator should show for a given key, drift and interval end, and they each repeat the chain that reads the class name of the next started activity. The copies can drift apart. The goal is one shared place for both checks, so the app, widget and restore tests all compare against the same expectation.

Right now AppTest has a private nextStarted() that reads shadowOf(app).getNextStartedActivity() and returns its class name. WidgetTest and ServerJobsTest spell out that same call inline. The expected-code computation is also duplicated. AppTest and WidgetTest each build a TokenGenerator, set the key from KEY in ASCII, set the drift, set the base time to one less than the expiration or alarm trigger time, and format the result with KeyUtil.formatKey. I want both helpers static and package-visible on AppTest, where KEY already lives, so the other tests can call AppTest.nextStarted() and AppTest.expectedCode(drift, expiration).

Because nextStarted() becomes static, it can't use the app instance field. It should fetch the application through RuntimeEnvironment.getApplication() instead, which should probably be the same application object the tests use. expectedCode keeps the "expiration - 1" base time, so the code checked is still the one for the interval that ends at that expiration. The existing assertions should keep passing unchanged: the 90000L drift case in AppTest, the offset cases in WidgetTest, and the activity-launch checks. WidgetTest then no longer needs its TokenGenerator import.